The calendar and client screens use bare numbers for activity request codes (12–15, 27, 28) and for minute rounding (15 on tap, 5 on drag). Senders and result handlers have to agree on these values by hand, so a mismatch breaks results without any warning. Named shared values would prevent this.

In the week fragment, tapDown calls showTimeTipTextView with a literal 15. onActivityResult switches on a literal 13 to catch the result of an edit. That 13 only works because CalendarFragment starts the edit activity with the same number. The base fragment repeats 12, 13, 14 and 15, the day fragment repeats 13 and CalendarActivity repeats 12, all independently. The drag handler uses 5 in two places, and a comment says the two must agree. Nothing ties these copies together except comments.

I'll point every use at one definition. The request codes go on CalendarAppointmentAddActivity, as INTENT_REQUEST_ADD, INTENT_REQUEST_UPDATE, INTENT_REQUEST_PASTE and INTENT_REQUEST_MOVED_TO_BALANCE. The rounding steps go on CalendarFragmentDay, as ROUND_MINUTES_TO_ON_TAP and ROUND_MINUTES_TO_ON_DRAG. The client codes 27 and 28 go on ClientsAddEditDialog. The switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly 12 to 15, 27, 28, 15 and 5 so behaviour does not change. While I'm there, setSize(0) becomes FloatingActionButton.SIZE_NORMAL.

The values themselves stay the same. Tests should check that editing an appointment from the week view still rebuilds the calendar and handles a deletion. Tap tips should still round to 15 minutes and drag tips to 5.